The onboarding login screen still uses the old `UserViewModel` type and the old `WalkthroughFragment.OnStatesCallback` interface. Elsewhere, the view model that serves onboarding states is now `ContentViewModel`, and the listener interface is now `OnStatesLoadedListener`. Until the screen is updated to these names it will not compile against the shared onboarding helper. The screen must keep working as it does now: it obtains its activity-scoped view model, asks for onboarding states on both onboarding paths, and hides the progress bar once the result arrives.

Today `ExistingUserLoginActivity` declares `userViewModel` as a `UserViewModel` and fetches it with `ViewModelProviders.of(this)`, so it is scoped to the activity. It passes that view model to `CommonLib.observeOnboardingStates` together with a `WalkthroughFragment.OnStatesCallback`. That happens in two places: the nested `OnboardingCallback` class and an anonymous object further down. `observeOnboardingStates` now takes a `ContentViewModel` and a `WalkthroughFragment.OnStatesLoadedListener`, so both call sites, the field type and the provider lookup no longer match the helper's signature.

The fix is a straight rename in this file. I import `ContentViewModel`, retype the field, and request `ContentViewModel::class.java` from the same `ViewModelProviders.of(this)`, so the scoping stays the same. Both callback implementers switch to `OnStatesLoadedListener`. Their `onResult(OnboardingStatesModel?)` bodies stay as they are, because the listener keeps that method name and parameter. I am keeping the field name `userViewModel` so the rest of the activity needs no edits. A cast or an adapter wrapping the old callback is not worth it, because the helper's signature is now the only one in use. The other activity and the fragment are being renamed the same way. I should still search for any remaining implementers of the old interface.

As for edge cases, `onResult` can still receive null, and the null check sits in `CommonLib.hasRequiredOnboardingStates`, which is unchanged. A test should confirm two things. First, that both onboarding paths deliver states through the new listener and hide the progress bar. Second, that the activity resolves a single `ContentViewModel` instance across those paths.